On the case detail screen, the AI sheet's clear-result action does nothing. After a draft has been produced, the user cannot clear the drafted topic, text or error to start over without closing the sheet. Tapping that action should clear the drafted result and leave the rest of the screen's state alone.

EventsCallback.a switches on kind and forwards each of the screen's lambdas to the view model through events.h. Today it handles 4 (close the AI sheet), 6 (drop the head of the message queue) and 7 (Refresh). Kind 2 is the AI sheet's slot that DocumentGeneratorSheet names onClearResult, but it has no case, so the click falls through. The cause is that CaseDetailEvent has no event for it. I add an object ClearAiResult next to Refresh, and in CaseDetailViewModel I handle it with a copy$default that sets two of the AI fields to empty strings and a third to null. The KEEP mask clears bits 32768, 65536 and 131072, so those three fields take the new values and every other field is kept.

I am not reusing CloseAiBottomSheet, because clearing should keep the sheet open. The file's header comment also has to change: it currently says kind 2 is a run button whose request is undefined, and it should describe clear-result instead. A test should pin down that kind 2 emits ClearAiResult and returns t8.B_2.a. It should also check that, after handling, the drafted text fields are empty, the error is null, and the sheet-open flag and other fields are unchanged.